The current-values summary endpoint sometimes returns a sensor whose data array holds an empty object (`"data":[{}]`) because that sensor has no reading yet. Such an entry should be read as "no value" for that sensor, and the other sensors in the same response should still parse normally. The live summary then still comes through when one sensor is idle or has not reported, instead of failing or losing the rest. The parsing test should cover this case so it stays fixed.

Today the parsing test feeds `getCurrentValuesSummary` a one-element array. That element is the `100002`/`PWER_GAC` sensor with a single timestamp-to-value object. The test checks that `getResourceId()` builds `100002-PWER_GAC`, that the first data point's value is 2534, and that the request path carries `token=t1`. Nothing exercises an element whose data object has no key. The deserializer probably reads the single key out of each data object, so an empty object could throw or yield a bogus point. That needs a look in the model parsing code, and if it does not cope, that code has to change along with this test.

What I want pinned down is the contract, not a side path. An empty data object becomes a null entry at that position in `getData()`, so the list keeps its shape and the caller can tell "no reading" from a zero. Skipping the entry entirely was the other option, but a null keeps the indexing stable for code that reads index 0 as the latest value, and it matches how the historic parsing already tolerates null and odd values. I also keep the failing-looking entry second in the array. That proves the first sensor still parses and that a bad element does not abort the whole list.

For the test, I enqueue a response with both sensors. I hold the whole list from `blockingFirst()` instead of grabbing index 0 directly. Then I assert that the second element's resource id is `100001-PWER` and that its first data entry is null. The existing assertions on the first sensor and on the request path with `token=t1` stay as they are. I need a `java.util.List` import for the local.